The view models' fields and accessors are named after roles they don't play. The device list's scanner is held in a field called `bluetoothRepository` and fetched through a `getDevices()` call on the scanner holder, which clashes with the scanner's own `getDevices()`. Other view models have similar misleading names. Names should say what each object is, so the code reads plainly and is less error-prone to maintain.

In the device list view model, the `BluetoothScanner` is stored as `bluetoothRepository` and obtained via `App.getScanner().getDevices()`. That object is then asked for `getDevices()` as well, to feed `devicesLiveData` through `processScanResults`. It also provides `getStatus()`, `startScan()` and `stopScan()`. Two calls named `getDevices()` that return different things make the code misleading. The field is a scanner, not a repository. I'm renaming it to `bluetoothScanner` and switching to the holder accessor `getDeviceScanner()`. The same cleanup covers the sibling view models, where `getPairingManager()` becomes `getConnection()` and `getTokenStore()` becomes `getSessionController()`, with their fields renamed to match.

This is a pure rename, so behaviour must not change. The guard against re-initialising `devicesLiveData` and `scanStateLiveData` stays as is, and so does the single-thread executor. The holder class still needs its accessor renamed, and every caller of the old name needs updating, probably in other screens too. The compiler will catch any missed caller. A test should confirm that `startScan` and `stopScan` still reach the scanner, and that scan results still flow into the devices LiveData.